The user rank adapter doesn't compile against the current API. It reaches the medal manager singleton through an accessor name that no longer matches what the manager exposes, and it signals data refreshes by reaching into the adapter's internal observable field rather than using the public RecyclerView notification API. The adapter should build and behave as before. Medal icons should still resolve for the header, top-three and regular rows, and replacing the rank list should still rebind every visible row. Sibling rank adapters need the same treatment so the whole ranking screen compiles consistently.

Today UserRankAdapter binds three kinds of rows: the user header, the top three, and ordinary items. Each one resolves medal icon paths with MedalManager.Companion.getInstance().resolveMedalPaths(entity.medals) and passes them to medalsView at 20dp. After rebuilding rankList, which can include a trailing view-more entry, it calls mObservable.notifyChanged() directly. Across the codebase the singleton is being moved to MedalManager.MedalManagerHolder.getInstance(). FamilyRankAdapter, EnterRoomMessageDelegate_V2 and LDWinnerListAdapter are being moved to that accessor, and LDWinnerListAdapter currently uses a third name, Holder. So the Companion form is one of several inconsistent spellings for the same instance, and I'll settle on MedalManagerHolder everywhere.

For the refresh I'll use notifyDataSetChanged() and stop touching mObservable. The public method rebinds every visible row, the same as what the code does now, and it doesn't depend on an internal field of the base adapter. Finer-grained notifications like range inserts would need tracking of what changed in rankList, which the data-setting code doesn't do. The view-more row and the header row are simply part of the list that gets rebuilt, so a full rebind covers them. FamilyRankAdapter gets the identical swap, and its comment already notes that every visible row is rebound.

Only the accessor path changes. resolveMedalPaths stays as the method name here. FamilyRankAdapter keeps getMedalPaths, and I should check that both exist on the manager. Other files also change, including UserFollowAdapter getting real Adapter method names, so I'll compile the whole module. A test should set a rank list and confirm that medal URLs appear on all three row types and that an observer registered on the adapter receives the changed callback after the data is set.